Menu rows in the list show the wrong icon or badge after scrolling. A recycled row can keep the previous item's image or font glyph next to its own icon, and a badge can show a stale number. Each row should show only its own icon and its current count.

In MenuAdapter's getView, a row whose iconRes is not -1 gets iconLayout made visible and its image set. A row with a subtitle instead gets textIconLayout made visible and a glyph from IconMap drawn in the icon font. Neither branch undoes the other, so when a view is reused across kinds, the old image or glyph stays on screen. The badge has a similar gap. The shown branch calls show() but never writes item.count, so it displays whatever text the view last held.

For an image row I clear textIcon's text rather than hiding textIconLayout. That box probably holds the badge, so hiding it would hide the badge as well. For a glyph row I set iconLayout to GONE. The badge gets String.valueOf(item.count) before show(). A test should bind a glyph row, an image row and a badge row into one recycled view in turn, and then check that only the current icon and the current count are visible.